The house-ad controller only accepts its own house-specific config and builds its pages with its own web view type. That stops the shared ad core from creating it alongside the fullscreen controller from one ad-info JSON. It also duplicates the touch-tracking that decides whether a navigation counts as a click. The house controller should take the common ad info and use the common ad page, with click reporting unchanged.

Today HouseAdController stores a HouseAdInfo config, takes one in its constructor, creates each HousePageEntry's page as a HouseAdWebView, and in shouldOverrideUrlLoading casts the WebView back to HouseAdWebView to read its click flag. The new AdController.create fills an AdInfo from the JSON (media key, ad unit id, "banner" format, width and height) and calls new HouseAdController(context, info) when "house" is set. So the constructor and the config field have to take AdInfo. There are two AdInfo types around, one in core and one in com.admixer.ads, so I still need to check which one resolves here. I am switching to the shared type rather than adapting AdInfo into a HouseAdInfo, because keeping a parallel config only to copy fields across is pointless.

Pages become AdWebView, which tracks userClicked on ACTION_UP and clears it in onLoadFinished. The entry field, the construction and the cast in shouldOverrideUrlLoading must all change together, or the cast fails at runtime. Callers of HouseAdInfo and HouseAdWebView elsewhere need a look. A test should check that create with house true yields a HouseAdController holding the filled info, and that a touch followed by navigation reports exactly one click.